The client dialogs in facturacion.cliente cast `this` to `java.awt.Window` every time they call `UtilI.showWindow` or `UtilI.showMessage`. They also import `Window` only for that cast. Every class here is already a window, so the casts are noise and trigger redundant-cast warnings. I want the calls to read cleanly, without changing any behaviour, across all of these dialogs.

QuotationOptionsDialog extends JDialog. The constructor ends with `UtilI.showWindow((Window) this)`, and `onSave` reports each validation failure through `UtilI.showMessage((Window) this, ...)`. The cast is an upcast, because a JDialog is already a Window. So it changes nothing at runtime and is there only for show. The same pattern appears in FolioStartDialog, the payment and work-order options dialogs, AmountInputDialog, DeletedDocumentsDialog, ChequesEmitidosDialog and others, so I am cleaning them all in one sweep.

I drop the casts and the now-unused `java.awt.Window` import, and I leave the messages and control flow untouched. One risk needs a look first. If `UtilI` overloads these methods, for example one version taking a Window and another taking a JDialog, removing the cast could make Java choose a different overload. I need to check the signatures of `showWindow` and `showMessage` in `reutil.UtilI` before relying on this. If each has a single Window parameter, behaviour is identical. A test should confirm each dialog still compiles, still centers and shows, and still gives the same validation message on bad input, such as a non-integer start number.